The process-wide helper that shows and removes the SDK's dialogs has an unclear name, so call sites like the copy-success toast in CopyCodeDialog do not say what they call into. It should get a descriptive name that matches its role, and every caller should be updated to that name.

Today CopyCodeDialog's copy button builds a success message from a string resource looked up by name. It shows that message through Releasedproprietorage.getInstance().showToastTip, then copies the popup config's code text to the clipboard. Releasedproprietorage is a lazily built singleton that shows dialog fragments by tag, shows toasts and loading dialogs, and records tags so it can remove them all later. Its name says none of this, so I am renaming the class to DialogManager, including its instance field, getInstance return type and lock object. I am leaving its behaviour, and the existing non-volatile double-checked creation, as they are.

Because this is a pure rename, every reference has to move together. That covers this toast call, the callers in BindPhoneTipDialog, ReviewPromptDialog, BannerOrderDialog, HeartbeatSkipDialog and GuideRewardDialog, their imports, and the javadoc in BindPhoneTipDialog that names the old class. Other callers probably exist in files I still need to grep for. A build plus a check that copying still shows the toast and fills the clipboard is enough here.